After a review is published, the doctor detail screen that is already open keeps showing its old review list; the new review only shows up once the screen is reopened. Open detail screens should reload their reviews when a review is published, so users see their own review at once.

Today the review-jobs test opens a doctor's detail screen and checks the rating chart. Publishing a review posts a RefreshEvent on the EventBus, with 0 and "评论" as its arguments, but the doctor screen's review tab probably loads its list once at creation and never listens for that event. So a review written while the screen sits in the back stack stays invisible there. The screen should subscribe to the same event the publish flow already sends, rather than reloading on every resume. A resume reload would also fire after unrelated navigation and waste requests.

The subscription has to be registered and unregistered with the fragment's lifecycle. Tabs the system restores after a rotation must load their record again too, which the related rules test checks with recreate. In the test I post the event the way a published review does, then wait until the doctor screen's texts include "张主任非常耐心". That pins down that the refresh actually reloads and redraws the list.